The property pane breaks when it holds no properties, or when some of its input boxes were never created. Enabling or disabling the pane, refreshing unit labels, collecting the property string, or focusing a field can then throw a NullPointerException and interrupt the UI. The pane should handle these cases quietly. With nothing to show, enable/disable and unit refresh should do nothing and the property string should come back empty. Existing fields should behave as they do now.

Right now `setEnabled` and `setupUnits` loop over `ib.length` without checking `ib`. So a pane built with no properties, which is probably where `ib` stays null, throws at once. Inside the loops, `ib[i].setEnabled`, `ib[i].l.setText` and `focusGained`'s `ib[i].tf` comparison all assume every slot is filled. But `getProp` already skips null entries with `if (ib[i] != null)`, which tells me sparse arrays are expected. `getProp` also loops over `prop.length` with no null check on `prop`. I'll make the rest of the class follow the same pattern. I'll add an early return when the array is null: `ib` in `setEnabled` and `setupUnits`, and `prop` in `getProp`, which then returns the empty buffer. I'll also add a per-element null check wherever a slot is dereferenced.

I'd rather not build empty placeholder boxes. That would change the layout and make `getProp` emit keys for properties that aren't shown. `focusGained` keeps no array-level check, since a focus event only comes from an existing text field and so `ib` must be set. `clearFields` probably needs the same look. Tests should check that a pane with no properties can be enabled, have its units set up, and return "" from `getProp`. They should also check that a pane with some null slots still updates and reports the filled ones.